The gift panel in the live room never shows the gifts from a signed-in viewer's package. Today, refreshing package gifts only reloads the room's own gifts, so items the viewer already owns cannot be picked or sent from the panel. Signed-in viewers should see their package gifts listed after the room's gifts, each labelled with how many are left. Sending one should go out as a package gift, and the remaining count should drop afterwards. When none are left, the gift should leave the panel.

Right now `loadGifts` builds `giftList` from the room's regular, guard and fans gifts taken from `roomInfo`, and that is all. `refreshPackageGifts` calls `loadGifts` and nothing else, even though its comment says package gifts reload together with the room's gifts. No code ever fetches the viewer's package, so there is nothing to merge in. The fix is to fetch the package separately, keep it in a field on the panel, and add it last when `loadGifts` assembles the list. That puts package gifts after the room's gifts.

A new `getPackageGifts` on `AnchorRepository` returns the list, with each item's `pkgItemsetId` and the number left. I could push the package into `roomInfo`, but the package belongs to the user, not the room, and it changes on its own when gifts are sent. A separate `packageGifts` field that `loadGifts` merges in is simpler. `refreshPackageGifts` subscribes with an `ApiObserver`, stores the result, then calls `loadGifts` again. `init` calls it only when `AppLocalConfig` says the user is logged in, so guests skip the request. `addAll` is probably null-tolerant, since it already receives possibly-null room lists. Before any fetch, `packageGifts` is null.

Edge cases come from the count update. Where a gift's `num` falls to zero or below, it already leaves `giftList`, and it also has to leave `packageGifts`. Otherwise the next `loadGifts` would bring it back. That path only runs for a matched package gift, so the list has been loaded by then. The existing `selectedGift` check already clears a selection that is no longer in the list.

The test should log in through `LoginActivity` and open the panel. It should wait for the grid to hold the room's gifts plus one, and check that the last cell reads "玫瑰 剩5个". Then it sends that gift and asserts the socket payload carries `pkgItemsetId` "p1", num 1 and the expected `leftCoin`. Finally it calls `updatePackageItemCount` and checks the cell now shows "剩4个".